The local server behind the hotel order tests ignores coupons and the wallet. When the order form is filled while the user holds a coupon, such as 满300减50, the created order still charges the full room price, and the coupon stays unused. When part of an order is paid from the wallet, the balance is not reduced, and cancelling the order does not give that amount back. This means the discount and wallet parts of the booking flow are never exercised end to end. Orders should reflect the coupon and wallet amounts, and cancellation should return the wallet part.

Right now the form test checks that an unpaid order exists with a receivablePrice of 68800 × 2 and that a payment is opened. The placeOrder helper calls RoomOrderPresenter.gotoPay with a zero in the wallet slot, so no test ever sends a wallet amount. The cancel test only checks that the screen finishes, queryStatus 3 and the cancel reason. Because of that, the server side can ignore the coupon id and the wallet amount on the order request and every test still passes. That matches the gap I see: the fake backend creates orders at full price and leaves the user's balance alone.

On the server side, order creation should look up the chosen coupon, subtract its value from the receivable price, record which user coupon was applied as couponDetailId, and set that coupon's useState to 1. It should also take the wallet amount from the user's walletAmount. Cancelling should return the wallet part to the same user. The endpoint that hands out coupons also needs to produce a userCoupons entry the form can find and pick by itself. I still need to check how much of that receive path the local server already supports.

For the form test, I want the coupon to reach the user through the real receiveCoupon call, with id 7001, before the activity opens. Seeding the store directly would skip the route the app actually uses. The test then relies on FillOrderActivity choosing the best coupon automatically. The order total is 137600, which clears the 300-yuan threshold, so the expected receivable price is 68800 × 2 − 5000. I'll also look up the coupon through couponDetailId and assert that its useState is 1. That proves the order consumed this exact coupon and not just some discount.

For the wallet, I'll add an overload of placeOrder that takes the wallet amount. The old four-argument form will delegate with 0, so every existing caller keeps its current behaviour and the helper's signature doesn't spread everywhere. In the cancel test I'll give the stored user 10000, place an order that uses 8000 of it, and assert that 2000 remains. After cancelling through the screen, I'll assert the balance is back to 10000. This depends on the store handing back the live user object, so that reads after the server acts see the update. If it returns copies, I'll need to look the user up again instead.

There are edge cases I'm not pinning down here: a wallet amount larger than the balance, a coupon below its threshold, and whether cancelling should also release the coupon. The server should probably refuse an order when the wallet would go negative. For now the tests need to pin down three things: the exact discounted receivable price, the coupon marked used through couponDetailId, and an exact wallet round trip from debit to refund.